The contest preview's provider factory for the contest user type relies on two types whose names say nothing, `unnamed.od3` and `unnamed.jc8`. It should instead be written against the standard Dagger factory contract and null-check helper. That makes it readable and lets it plug cleanly into the DI graph alongside its siblings.

Right now `BroadcastContestPreview_ComponentModule_ProvidesContestUserTypeFactory` implements `od3<SnsContestUserType>`. Its static `providesContestUserType(Fragment)` passes the module's result through `jc8.e(...)`. Those names are unclear. From how they are used, `od3` is probably Dagger's `Factory` and `jc8.e` probably its provides null check. I want to confirm that `jc8.e` really only rejects null before swapping it out, so the behaviour stays the same. With `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, a null from `providesContestUserType` should throw rather than reach consumers.

The sibling factories need the same swap so the module stays consistent: user id, theme, display mode, view model and broadcast view model. For the two view-model factories, the unclear `com.selvetor.di.viewmodel.a` should also become `ViewModelFactory`. A test should pin two things: the factory returns exactly what the module yields for a given fragment, and a null result throws.